Saving a corporate declaration or the items-to-be-purchased section a second time with the payload read back from the view, ids included, should overwrite the earlier values. Right now nothing checks this. If it fails, edits may duplicate rows or leave stale values beside the new ones.

The realistic client flow is to load a section, edit it, and post the whole object back, including the ids the server assigned. For the declaration endpoint and the purchased-items endpoint with its childList, I'm not confident a resave with those ids updates in place. It might insert a fresh row, or keep the old child next to the new one, so the view would show both values. The sibling test class is gaining the same kind of check for constitution, credit rating, text copy and company events. It makes sense to cover these two sections here in the same shape.

The test opens a case and saves each section with "Lathe". It reads the section back, swaps "Lathe" for "Drill" in the returned text, and saves that text unchanged otherwise, so every id travels with it. A second read must contain "Drill" and must not contain "Lathe". That pins down both the update and the absence of leftovers. I put the endpoint and the view text in the failure message so it is clear which section broke. If either fails, the save handlers probably need a look at how they match incoming ids and child rows.